Fragment result listeners are registered through the in-house app.results.FragmentResults helper. Some call sites use setResultListener and others use listen. We want NewsFiltersFragment and the other fragments to register through the standard AndroidX fragment API instead, so there is one consistent mechanism and less custom code to maintain.

In NewsFiltersFragment the listener for "PICK_PERIOD_REQUEST_KEY" is registered through FragmentResults.setResultListener. MyConsumptionFragment uses the same helper for "SELECT_CONTRACT_REQUEST_KEY". TelriRioFragment uses FragmentResults.listen for that same key. Having two entry points into one wrapper is the inconsistency. The AndroidX FragmentKt.setFragmentResultListener extension takes the fragment, a request key and a listener, so I can swap each call site directly and drop the app.results import. I prefer that over unifying on one of the wrapper's methods, because the framework API is already on the classpath.

The request keys stay exactly as they are. The comments stress that a mismatch means PickPeriodResultListener or the contract handler never fires. I still need to check that PickPeriodResultListener and the other handlers implement androidx's FragmentResultListener, and that the senders use the same fragment manager the AndroidX call binds to. The wrapper's lifecycle handling may differ from AndroidX, so that needs a look too. A test should confirm that setting a result under "PICK_PERIOD_REQUEST_KEY" reaches the listener.